In the oral-training result list, recycled rows show stale content. A row that once had no subtitle keeps its main title hidden after it is reused for an entity that has one. The nested list keeps showing the sub-items of whatever entity the row was first bound to. Each row should always reflect its current entity.

The `onBindViewHolder` of `OraltrainResultItemHolder` has two stale-state problems. Both come from the view holder being reused by the RecyclerView. In the no-subtitle branch, `mMaintitle` is hidden, but the branch for a non-null `subTitle` only sets text and never makes it visible again. A recycled row therefore carries a hidden title into an item that should show it. The fix is to set `mMaintitle` to VISIBLE explicitly in that branch. I also reword the comment so it no longer claims the branch never restores visibility.

The child list is the second problem. `sonAdapter` is taken from `rcl_content.getAdapter()` and only constructed when it is null. Because that adapter is built from `uiEntity` and `uiEntity.mSubUiEntities`, later binds keep the first entity's sub-list. I remember the previous `uEntity` before overwriting it. I rebuild the adapter when it is null or when the entity reference differs. Rebinding the same entity keeps the existing adapter and avoids needless churn. I compare by reference rather than by equality because the adapter holds that exact object. A test should bind one holder to a no-subtitle entity and then to a subtitled one, and assert the title is visible. It should also check that the child adapter's data matches the second entity.